The playback notification still depends on the old playback queue singleton, while the rest of the playback code (the media browser service, the image fragment, the content manager) is moving to a single shared queue manager. The notification needs to use that same source for song lookup and artwork. Otherwise it reads from a different queue than the service and could show stale or missing titles and cover art.

Today PlaybackNotifier takes the current media id from the session description and asks PlaybackQueue.instance for the matching PlaylistItem and for the artwork bitmap. When an item is found, the notification content text is the item's title and the content title is its subtitle. The large icon is set only when the media id is non-null. The media browser service now resolves songs and metadata through MediaQueueManager.INSTANCE, using findSong and findMetadata. If the notifier kept using PlaybackQueue, the two could disagree about what is playing. So I switch the lookup to MediaQueueManager.INSTANCE.findSong and the icon to loadBitmap, which matches the calls the service already makes, instead of keeping a separate adapter around the old queue.

The model field changes as well: subtitle gives way to albumName as the content title. I should check that albumName holds what used to appear there. The null handling stays as it is: findSong may return null, in which case title and text are left unset, and the icon is skipped when there is no media id. A test should build a notification for a known media id and assert that the text is the title, the title is the album name, and the icon comes from the manager. A second test should cover an unknown id and check that nothing crashes.